The key storage factory, like the related storage cipher and key storage classes, uses single-letter field and method names such as `a`, `b` and `d`. This makes it hard to tell which value is the alias, which flag means biometric support, and what builds the storage. The names should describe their meaning.

KeyStorageFactory holds a string `a` and a boolean `b`, and its method `d` returns a BiometricKeyStorage when `b` and the options' `g` are both true. Otherwise it returns a plain KeyStorage for alias `a`. The class comment has to explain what `b` means, which shows the naming is the problem. The renames are `alias`, `supportsBiometric` and `create`, and `options.g` becomes `useBiometric`. This is a rename, not a redesign. The selection condition stays exactly as it is, so it is still an AND of the two flags and still the same two storage types.

Renaming public members breaks every caller. StorageOptions has to expose `useBiometric`. KeyStorage's `a()` becomes `getSecretKey()`, and AesStorageCipher and BiometricStorageCipher must use that and the new field names. Any other caller of `d` probably also needs updating, which I still have to check. A test should confirm that `create` returns the biometric storage only when both flags are true, and otherwise a KeyStorage with the given alias.